The cargo screen reads its saved warehouse and category filters ("filtro_almacen", "filtro_categoria") by downcasting the settings store to one concrete preferences class. That ties the screen to a single storage implementation, so it breaks or needs changes whenever another store is supplied. The screen should read these saved filters through the store it is given, whatever kind it is.

When the cargo screen first composes, it remembers two states, one for the warehouse filter and one for the category filter. Each starts from a saved preference, or null when nothing is saved. To reach the preferences it casts `settings.store` to `PrefStore` and reads `.prefs.getString(...)`. The cast is there only because the declared type of `store` does not expose `prefs`. So this screen quietly assumes that only one concrete store exists. Any other store, such as a test double or a different backing, would fail at the cast when the screen renders.

I'm changing things so that `prefs` can be reached from the declared type of `store`. That lets the screen drop the casts and the `PrefStore` import. The other approach would be a type check with a fallback in this screen, but that leaves the coupling in place and repeats it wherever else the store is read. The type behind `settings.store` has to change, and that probably means an interface or base type that declares `prefs`. Other places that cast it probably need the same cleanup; I still need to look for them. A test should compose the screen with a store that is not a `PrefStore`. It should check that the saved values for both keys seed the filters, and that both filters start as null when nothing is saved.